The barrage list response decoders name their parsed response variable `response_get_interactive_idl`, which suggests an "interactive" response rather than a barrage list. That misleads anyone reading the HTTP decoder. The local should get a short, accurate name, with decoding behavior left exactly as it is.

`decodeInBackGround` parses the bytes into a `GetBarrageListResIdl` with Wire. If the result is non-null, it copies `error.errorno` and `error.usermsg` into the message. When `getError()` is 0, it stores `data` into `mData`. The only problem is the variable name. It refers to some interactive IDL, not the barrage list type it actually holds. I am renaming it to `resIdl`, which matches the type and stays short, rather than using a long descriptive name that would make these lines harder to scan. The control flow stays untouched. That includes the path where a null parse result still reaches the `getError() == 0` check, which probably deserves its own look rather than being folded into a rename.

The socket variant of this response message decodes the same way and carries the same misleading name, so I am renaming it there too to keep the two in step. `CheckableTextView` gets a similar small rename in the same pass. No test behavior changes. Existing decoding tests, if any, should pass unchanged, and the point to pin down is that error fields and `mData` come out identical for a successful and a failing payload.